The preview sample for SharingResourcesWidget no longer matches the data model. The widget parameter and the fields of RecipientResourcesInfo and ResourceDetails have been renamed, but the preview content still uses the old names. The preview should build its sample with the current names so it compiles again and keeps rendering the same single-entry sample.

The preview object builds a RecipientResourcesInfo with name, description and detailsList, and a ResourceDetails with name, volumeText, complete and progressText. It passes that to SharingResourcesWidget as recipientInfo. The model now uses title, subtitle and resources on the info, and resourceName, remaining, remainPercent and total on each detail. The widget parameter is now info. Because the preview uses named arguments, the old names stop it from compiling.

I only rename arguments. The values stay the same: the same title and subtitle text, one entry with "100", 100 and "/100 мин", and the trailing positional emptyList(). I still need to confirm that this trailing argument keeps its position in ResourceDetails after the rename. The KDoc quotes the field names, so it has to say remainPercent, remaining and total to stay accurate. The behaviour it describes does not change. Nothing else in the preview needs to change. Building the module and rendering the preview is enough to check it: one entry at 100 percent, with the error and loading flags off.